The checkbox listener no longer compiles against its collaborators. The bank account branch calls the old nomination callback. The filter branch reaches into the ITR filter view holder's private list and calls the old filter callback. Both paths should compile and call the current callbacks with the same data.

The listener takes one of two paths in onCheckedChanged. If viewHolder is set, it forwards item, isChecked, buttonView and position to the nomination listener through onNominationChecked. Otherwise it sets itrChecked on the ITRFiles at position in the filter holder's itrFiles list, then calls onFilterChecked with the checkbox label and named isChecked and checkable arguments. The holder now exposes itrFilesArrayList, eriFilterListener and checkable as public vals. The listener callbacks are probably now onBankAccountNominationChanged and onFilterChanged, and their parameter names may have changed too, so I pass arguments by position.

I am keeping the existing order on purpose: the flag is written before the listener is called, so the list already holds the new state. The nomination callback probably takes a non-null item, so I use item!!. That is only valid on the path where viewHolder is set, so I should check that the constructor always supplies an item there. A test should confirm that toggling the checkbox updates itrChecked first and then passes the label and the checkable value through.